The action listener callbacks are out of step with the Action.ActionListener interface. The interface now uses onActionStarted and onActionFinished, and ActionArgs now lives in the actors package. The tile-flip callback still overrides the old onAnimationStart and onAnimationEnd names and imports entity.ActionArgs, so it no longer compiles. It should implement the current listener contract and keep its existing behaviour.

Right now this callback imports ActionArgs from entity and overrides onAnimationEnd and onAnimationStart, each taking an ActionEvent and an Object. Since the listener interface and the ActionArgs package were renamed, the @Override annotations point at methods that no longer exist, and the import probably resolves to nothing. The fix is to rename the two overrides to onActionFinished and onActionStarted and to import actors.ActionArgs. I'm keeping the parameter types and the bodies exactly as they are, because the end handler's position-building logic, where positions are captured when the actions are built, is untouched by this.

Other listeners need the same change. Some of them type the data parameter as ActionArgs and must move to Object. PauseCallback used onFinish and onAbort; its onAbort becomes onActionStarted, and that is worth checking against what it did before. Any other place that implements or calls the old names also probably needs a look. A compile of the whole project is the main check. A test should confirm that the finish callback still runs when the action completes.